CallbackHolder builds its own fade transition (fadeIn together with fadeOut on an AnimatedContentTransitionScope) instead of reusing the fade spec the project already defines. Its behaviour should come from that shared definition, so the fade is defined in one place and cannot drift between call sites.

Right now CallbackHolder.invoke casts its scope to AnimatedContentTransitionScope with an unchecked-cast suppression and returns fadeIn() togetherWith fadeOut() inline. The project already has a lambda class for transition specs, TransitionSpecLambda, and I believe kind 3 with a null capture yields the same fade. I'd rather delegate to it than keep a second copy, the same way the neighbouring helpers now point at single shared definitions (RoundedCornerShapes, WhenErrors, SettingsTokens.DEFAULT_POLICY). Copying the expression into a new shared helper would just add a third place.

Before I rely on it, I need to confirm that TransitionSpecLambda kind 3 really produces fadeIn togetherWith fadeOut and accepts a null argument. After delegating, the cast and the AnimatedContentTransitionScope, fadeIn, fadeOut and togetherWith imports become unused and can go. A test should check that CallbackHolder's result matches TransitionSpecLambda(3, null) for the same scope.